Lazy values across the adapters, view models and fragments are built through a homegrown LazyFactory helper. It is called in several different ways (lazy, create, lazyOf), and the factories implement a separate Factory interface. We want these call sites on the standard Kotlin lazy facility instead, so there is one consistent way to declare a lazily created module or client.

In ModuleAdapter the constructor sets moduleProvider through LazyFactory.lazy(ModuleFactory.INSTANCE). ModuleFactory extends kotlin's Lambda but implements the project's own Factory interface with a create() method, and create() returns a new ModuleView on every call. As its comment says, reuse comes only from the caching Lazy. Other classes reach the same helper under different names: create, lazyOf, and in one fragment an import from a lazyfactory package. The code already imports kotlin.Lazy and Function0 in places, so the most direct fix is to call LazyKt.lazy everywhere. For that, ModuleFactory has to implement Function0 and rename create() to invoke(). Keeping Lambda as the base class and leaving the singleton INSTANCE as it is keeps the change small.

The other module factories, such as PaymentPlanModuleFactory and HeaderDetailsModuleFactory, probably need the same interface switch, which I still need to check. The fields typed as LazyValue also need a look to confirm that LazyKt.lazy's result can be assigned to them. A test should pin down that repeated getValue calls on moduleProvider return the same ModuleView, so that the factory runs only once.